Main-thread hops in this downloader still go through the old `app.util3.UiThreadHelper`, while other callers in the app (web activity, gift board, matching, podcast list, contact moments) are moving to `common.UiThread`. This downloader should use the same helper so the codebase has one main-thread utility.

Right now `BaseDownloader` imports `app.util3.UiThreadHelper`. When a download finishes, it resolves `pendingCallback` with `getExtraData()` and clears it. It then posts `onReset()` to the UI thread via `UiThreadHelper.runOnUiThread` and calls `IdleTimeDownloadManager.getInstance().scheduleDispatch()`. I am changing only the helper behind that one post. The callback, the reset and the dispatch order stay as they are. I swap the import for `common.UiThread` and call `UiThread.runOnUiThread { onReset() }`. I do not inline a Handler on the main Looper, so this class stays consistent with the sibling files being migrated alongside it.

It is worth checking that `common.UiThread.runOnUiThread` keeps the old semantics. If the caller is already on the main thread, does it run immediately or post? Either way, `onReset()` could land before or after `scheduleDispatch()` depending on which it does. A test should confirm that `onReset()` still executes on the main thread after completion and that `pendingCallback` is cleared first. I also need to check for remaining `UiThreadHelper` uses elsewhere in this file.